When the Baidu LocationClient fails to construct, the customer device map screen crashes right after the swallowed exception. It crashes on the very next line, where it registers the listener and sets options on a null client. The map screens should still open without a location client, just without positioning.

In CustomerDeviceMapActivity, creation of mLocClient sits in a try/catch whose catch block is empty. If the constructor throws, mLocClient stays null. The code then calls registerLocationListener and setLocOption on it unconditionally, which gives a NullPointerException. That undoes the point of catching the exception. Removing the try/catch would only turn the failure into a different crash. So I wrap the listener registration and the LocationClientOption setup (GPS on, bd09ll, 1000 ms scan span) in a null check and leave the options as they are. The binding check on mPreCallOrderBean's unique code after that block still runs either way.

The same pattern appears in the other map activities and in ChangeAddressActivity, so they get the same guard. Any later use of mLocClient, such as start() or stop() in lifecycle methods, probably needs a guard too, as stop() in ChangeAddressActivity's onDestroy does; I still need to check this file for those. A test should force the constructor to fail and confirm that the screen opens and is destroyed without crashing.